The Robolectric activity tests, such as ActvQRReaderTest, run on whatever default screen configuration the test runner picks. Their layouts and dialogs then depend on an unstated device size. They should run against a fixed, phone-sized screen so their results are predictable and match a realistic device.

Right now ActvQRReaderTest only carries @RunWith(RobolectricTestRunner.class), with no screen configuration. Any layout it inflates gets Robolectric's default display, and that default probably does not match the phone-class device the activities are built for. Views that depend on size, and the preview-frame handling the test exercises, then rest on an unstated default. That would also leave the tests open to drifting if the default ever changes. The same gap probably exists in the other activity test classes, such as ActvModelListTest and ActvModelListJobsTest, so they should all get the same treatment.

I'll pin the screen at the class level with @Config(qualifiers = "w360dp-h720dp"), importing org.robolectric.annotation.Config. A global robolectric.properties setting would be less explicit per class, and per-method configs would scatter repetition across the tests. The existing assertions should still pass under this size. Any that turn out to depend on the old default screen will need a look.